In AMapManager, two spots use placeholder local names that make the code harder to read. In refreshLocation, the two permission check results are called res1 and res2. In the AOI distance check, the two coordinates are called loc1 and loc2. A reader has to trace each assignment to learn which is fine versus coarse location, or current position versus AOI center. Give these locals descriptive names. Behavior must stay exactly the same.

refreshLocation calls ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in res1 and res2. If either is not PERMISSION_GRANTED, it asks for Permission.LOCATION through AndPermission. Further down, when mUserSelectedAoi is set, the code converts mCurrentLocation and the AOI's center point to LatLng values named loc1 and loc2. It passes them to AMapUtils.calculateLineDistance, and the resulting distance feeds the AOI reset check against AOI_AUTO_RESET_THRESHOLD. The names carry no meaning, so the order of the arguments and the intent of the permission check are easy to misread.

This is purely a rename. I will use fineLocationState and coarseLocationState for the permission results, and currentLatLng and aoiCenterLatLng for the coordinates. Every use sits within the same method, so no other code needs to change. I am choosing not to merge the two permission checks into one helper or to restructure the condition, because that would go beyond readability. The OR of the two not-granted checks stays as it is. The argument order to calculateLineDistance stays current-then-AOI, which does not matter for a distance anyway. No new test is needed. Existing behavior around requesting permission and resetting the AOI should stay the same, and a successful compile is the main check.